The Javadoc comments on the test classes and test methods still use short labels such as J1, J2, J3, J16 and J18. The labels do not say anything to a reader who has no key for them. The comments should describe in plain words which flow each test covers, such as the start, the update, the settings screen or the test-mode screens, so that they make sense on their own.

Right now the header comment of LoginActivityTest says "J1 the start … and J3 the update" and "J2's credentials". The notice-server test comment starts with "J1 with…", and the update test comment starts with "J3:". SettingActivityTest and TestToolsTest use J16, J3 and J18 the same way. Nothing in these comments explains what the numbers mean, so a reader has to already know some outside numbering. The prose after each label already describes the flow, so I can drop the label and keep the words. Where the label was the subject of the sentence, I replace it with the plain noun: "The start…", "The update from the settings…", "the credentials". I do this instead of adding a legend that maps numbers to flows, because a legend would be one more thing to keep in sync.

The edit touches only comments. Test names, setup such as StandIns.forgetFileProviderRoots(), and assertions stay the same, so nothing new needs testing. The existing suite just has to compile and pass as before. Other test files probably carry the same J-labels too, so I'll search the project for the pattern and clean them up the same way for consistency.